Across the SDK UI, the string resource IDs that back user-visible text (toasts, button labels, validation messages, format strings such as the gift-code and countdown formats) are referenced through the dimension-ID holder. That naming is wrong and misleading: anyone reading QuestionFragment, DetailsDialog, PasswordResetFragment, CardStatusFragment or AccountActionFragment sees text looked up through a class that claims to hold dimensions. The string IDs should be reached through a holder that is named for strings, in every caller. What users see must not change, and the project must keep compiling.

Today QuestionFragment imports app.res.DimenIds and passes its fields to getString and LocaleUtils.showToast. Examples are question_required_missing, account_not_logged_in, question_receive_gift, question_confirm and question_unavailable, plus gift_receive_success and gift_receive_failed. Every one of these is a string. The same pattern appears in the other fragments and dialogs. DetailsDialog formats giftCodeFormat with the code. PasswordResetFragment uses copiedMsg, emptyEmailMsg and invalidEmailMsg. CardStatusFragment uses the channelType labels and cardActionFormat. AccountActionFragment uses countdownFormat. The values work at runtime, since they are plain int IDs, but the holder is named for the wrong resource type. That invites mistakes, such as someone adding a real dimension next to them or looking for strings in the wrong place.

The fix is to reference these IDs through app.res.StringIds and drop the DimenIds import wherever no other use is left. A simpler option would be a type alias or a comment on DimenIds, but Java has no aliases, and a comment leaves every call site still reading wrong. I therefore change the references directly. Each replacement keeps the same field name (question_confirm stays question_confirm, giftCodeFormat stays giftCodeFormat), so the mapping is mechanical. The behaviour of each surrounding branch does not change. That includes the required-answer early return, the null-account toasts, the empty-message fallback in claimReward, and the 1031 special case in CardStatusFragment.

One detail to keep straight in claimReward is that showToast is called with the ID directly, with no getString around it. That call relies on a LocaleUtils overload that takes a resource ID. I leave that call shape alone and change only the holder, so the overload chosen should be the same.

StringIds must expose every field name these callers use, with the same values DimenIds gives today. I still need to check how StringIds is defined and whether these fields already exist there or need to be moved over. If DimenIds still holds genuine dimension entries, those stay put. Files like AccountActionFragment also import ColorIds, and that import is unaffected. More callers than the ones I have open probably use DimenIds for strings, so I will search the whole project for remaining DimenIds references. For each one I will decide whether it is a string, which moves, or a real dimension, which stays. I will also make sure no file still imports DimenIds without using it.

Edge cases are mostly about names. QuestionFragment uses snake_case fields while the dialog and other fragments use camelCase. I must not normalise those names, because the fields have to match what StringIds actually declares. The format strings (giftCodeFormat, cardActionFormat, countdownFormat) must keep their placeholders, because String.format depends on them.

For testing, a compile is the first gate, because any missing field on StringIds fails the build. Beyond that, a check should confirm that each StringIds field resolves to the same resource value as before. The simplest way is to compare against the old DimenIds values, or to resolve each one with getString and check it returns the expected text. A UI-level test on QuestionFragment's result view should confirm that the gift-available branch shows the receive-gift label, the other branch shows the confirm label, and the unavailable path shows the unavailable message.